On the map screen, the live map fetches vehicles for an area around the camera, about four tiles each way. That area is fixed when the live map starts, and moving the camera tears the whole live map down and starts it again. The result is churn: markers and the train being followed are rebuilt on every move, and each move triggers a fetch, even when one quickly follows another. I want the live map to keep running while the map moves. Once the camera has settled on a new area, the vehicles for that area should be fetched at once, without waiting out the current interval. A map moved far off the network should then lose its old vehicles promptly.

Right now startLiveMap cancels liveMapJob and builds a new AnimateLiveJourneysTask. It reads center and zoom from camera once, computes the span as 360 / 2^zoom * 4 in micro-degrees, and loops forever. Each turn it calls task.update for that fixed rectangle, feeds the positions to followTrainHandler, and waits LIVE_MAP_INTERVAL. The area changes only when startLiveMap runs again: through the zoomTarget observer, which calls it whenever liveJourneys is set, or through the liveMapSettings observer. Every camera jump therefore throws away the task and its markers and begins a fresh loop. The underlying problem is that the area is captured inside the loop's closure, so restarting is the only way to change it.

My fix is to move the area out of the loop and into the view model. A new showLiveMapArea computes the same rectangle from camera and writes it to journeysLiveData as a GeoRect; it also writes the zoom to mapRectLiveData. The names are a little unclear for what they hold, but journeysLiveData is documented as the area and mapRectLiveData as its zoom. The zoomTarget observer calls showLiveMapArea instead of restarting. The loop reads journeysLiveData.value at the start of each round, so it always fetches for the latest area. I keep the task alive, and followTrainHandler keeps getting positions from the same marker map.

Reading the area each round still leaves the remainder of the current interval to wait out, which can be several seconds. To cut that short, each round runs as its own child job. I record it in a shared state: job, plus token set to the task while the round runs and cleared to null after join. A separate coroutine, LiveJourneysFetchCoroutine, is launched inside liveMapJob. It watches the area and, once it has changed and settled, cancels the running round. The exact settling rule lives in that class, and I still need to check its details there. For it to reach the view model and the state, MapScreen implements a small MapTaskHolder interface. viewModel becomes a final override that keeps its private setter, and state becomes a final override val. I prefer this to simply restarting startLiveMap after a debounce, because restarting is exactly the churn I am removing.

Some edge cases need care. Before the camera is placed, journeysLiveData is null. That round then skips the update and only delays, so nothing breaks and the next round picks up the area. Cancelling a child job makes join return normally without cancelling the parent loop, so the next round starts immediately. Cancelling liveMapJob also cancels the fetch coroutine, since it is a child, and the current round along with it. A cancel can land in the middle of task.update, so I still need to check that update tolerates being interrupted and does not leave markers half-applied. liveMapSettings still triggers a full restart through startLiveMap, which is right when the settings or the configuration change.

In the view model I need the two new MutableLiveData fields. The screen's field declarations have to change to satisfy the interface.

The test should cover the real symptom. A live map at 08:01 shows vehicle U1|0|480. Then showLocation moves the map far off the network. After about 600 ms, with the ten-second interval still pending, the task's liveMapMarkerHashMap must become empty within a bounded number of idle-and-sleep rounds. If the old vehicles stay, the test fails, which shows the new area was fetched early rather than on the old schedule.